The receiver marks the manager as supported again after Bluetooth turns on, or when the companion package event arrives, based on a debug/logging check in DebugLog. It should depend on whether setup has finished for the last launched device, so support follows actual device state.

This receiver handles two events. In the package branch, when packName equals UhmFwUtil.getUhmPackageName(), it calls manager.setSupported(true). In the Bluetooth branch, moving to state 12 from a different state does the same. Both are gated on DebugLog.isEnabled(), which by its name reads like a logging switch rather than anything about the device, so whether support comes back depends on the wrong thing. DebugLog already has isDeviceConnected(), documented as true once the setup wizard has finished for the last launched device. That is the condition I want, so I switch both gates to it and leave the other branches alone.

I keep the edge cases unchanged. Moving to state 10 from a different state still calls setSupported(false) without any gate. If the new state equals the previous one, nothing happens. The sibling receivers should use the same check wherever they use another DebugLog flag for device state, and if DebugLog is being trimmed I should check that isEnabled() has no remaining callers before removing it. Tests should pin down four things: state 12 with setup not finished leaves supported untouched, state 12 with setup finished sets it true, state 10 still sets it false, and the package event behaves the same way.